On the purchase screen, tapping a subscription button (weekly, four weeks or twelve weeks) can open the purchase flow more than once. Each tap keeps listening to the offer data, so any later update, such as a change in the user's purchases, opens the purchase dialog again. Repeated taps make this worse. A tap should open the purchase flow at most once for the chosen product, so users are not shown duplicate or surprise purchase dialogs.

Right now each of the three click listeners in makePurchase launches a coroutine in lifecycleScope that runs collectLatest on viewModel.productsForSaleFlows. That collection never ends while the fragment's lifecycle is alive, and every emission with non-null details for that product calls buy again. productsForSaleFlows is a combine over the held subscriptions, the three product details and the purchases, so it emits again whenever any of those sources changes. A purchase update right after buying probably re-emits and starts another billing flow. Each extra tap also adds another collector that never ends. collectLatest only cancels the previous block within one collector, so it does nothing against this.

I will read a single emission per tap by calling take(1) before collect. After that first state the flow completes and the coroutine ends. I considered waiting for the first state where the product's details are non-null. But if the details never arrive, that collector would hang around, and a late buy long after the tap is the kind of surprise I want to remove. The catch is that if the first state has null details for that product, the tap does nothing and the user has to tap again. The only other changes in this file are the take import and the comment above the weekly listener. A test should push several states through the flow after one tap and check that buy runs exactly once. It should also check that two taps give two calls, not a number that grows with later emissions.